In the video detail comment sheet, a reply I have just posted can show up twice. Take a comment that already has a reply. I reply to it, collapse the replies with 收起, then expand them again with 展开回复(1). The reply list then repeats my own reply instead of showing each reply once. After unfolding, each reply should appear exactly once, and the row should offer 收起 again. Duplicated replies look broken and confuse the reply count. This is a visible flaw on a core social feature of the video screen.

Here is my reading of how the sheet behaves now. When a user sends a reply, it is probably added to the comment's reply list locally so it shows at once. Folding with 收起 collapses the list down to the new reply, and the row offers 展开回复(1). Unfolding then loads a page of replies from the server. That page also contains the user's own reply, and the list seems to be merged. VideoReplyVo.ItemsBean has no equals or hashCode of its own, so two beans for the same reply compare by identity. The freshly fetched copy therefore never matches the locally added one, and the reply is listed twice.

I want identity to follow the data. ItemsBean.equals compares commentId when the other object is an ItemsBean, and falls back to super otherwise. hashCode hashes the long commentId in the usual fold-the-two-halves way. Any merge that relies on contains, remove or a set then replaces the existing reply rather than adding a duplicate. I prefer this to special-casing the fold/unfold code path, because any other place that merges reply pages gets the same behaviour.

I still need to check that the merge code really uses equality-based collection operations. If it simply appends, equals alone will not help and that code needs a look. A commentId of zero on an unsent local placeholder could collide with another, but an added reply should already carry the id the server returned. Equality should also not be relied on between beans before their id is known.

The test should drive the real flow rather than call the model. It should log in, open the second row's video detail, open the comment sheet and reply "同感" to the seed's first comment 大纲解读很清楚，收藏了. Then it folds with 收起 and waits for 展开回复(1). It unfolds, idles a little, and finds the row containing that comment. The test pins that ll_second_commit has exactly three children, the two replies plus the 收起 control, and that 收起 is present again. Finally it tears down the activity and resets the stub server.